Tapping the pronounce button on the kana test result screen plays assets/voices/<pronounce>.wav with its own copy of the playback code. The listen test, the drawing screen and the kana chart each carry another copy. The copies have drifted apart. The result screen's copy releases its player when playback completes, but not when playback fails. Every screen should play kana sounds the same way, cleaning up on both completion and error. A later fix to playback should then reach all of them at once.

Today KanaTestResultFragment has a private playSound(String). It opens "voices/" + pronounce + ".wav" from the activity's assets, prepares a new MediaPlayer, starts it and releases it on completion. It also releases it when any of the three caught exceptions is thrown. It never sets an OnErrorListener, so a player that fails after start is never released. KanaListenTestFragment inlines nearly the same code with the error listener, and FiftySoundsDrawFragment has it in a private playSound(). FiftySoundsFragmentActivity has its own private playSound that does the same on each call.

Rather than patch the missing listener into this copy, I'll make the activity's method the single implementation. It becomes public and static and takes a Context, reading assets through context.getAssets(). The activity calls it with this. The listen test passes getSherlockActivity() and the current kana's pronounce. The draw fragment passes the text of mExamplePronounceTV. In this fragment, the adapter's click listener calls it with mContext and kana.getPronounce(). I still need to check that mContext is set whenever the list can be clicked, since a null context would fail. The private method and the AssetFileDescriptor, MediaPlayer and IOException imports then go away. A shared helper class would also work, but the activity already has the fully cleaned-up version, and I'd rather not move it further in the same step.

A test should pin down three things. Tapping a row's pronounce button plays the matching file. A missing file is logged and does not crash. Each tap gets its own player, which is released after completion or error.